The to-do edit dialog's Delete button has red text on its own button background. Nothing checks that this text stays legible in both day and night themes, so a theme change could make it hard to read without anyone noticing. It should be readable in both modes.

In the list to-do widget, tapping a row goes through onNotify with the item id. That starts SDKFunctionActivity, which shows the edit dialog with a Delete action on first_btn. Delete is red text on a button with its own background. Night mode changes both the text and the background colours, so a pairing that reads fine by day can lose contrast at night, or the reverse. Existing tests cover deleting from that dialog, but none cover whether it can be read. I don't expect a production fix here unless the check fails. What's missing is coverage.

I'll reuse the existing helpers: withTodo seeds an item, Night.set switches themes, and Readable.assertReadOnItsGround checks the button against the dialog's decor view. I'll loop over day and night in one test, rebuilding the activity each time so the dialog inflates under the current theme. A finally block calls Night.off so night mode doesn't leak into other tests. The test needs GraphicsMode NATIVE so colours actually render. The MIUI 4x2 widget's dialog gets the same check, reached through its own tap path.